Accepting a booking from the deferred action (kind 0) builds the accept step with its arguments out of order: the status message ends up at the end and the slot meant for it gets null. Accepting should receive the real status message and run correctly.

Right now, case 0 of DeferredAction.invoke constructs SendBookingAccept with the client, then a literal null, then the dialog and state delegates and the contact title, and tacks the status message on as an extra final argument cast to JsonObject. The second slot is where the status message belongs, so the accept step gets null there. The trailing argument also probably does not line up with any declared parameter. I am moving the cast statusMessage into the second position and dropping the trailing one, so the call matches the constructor order. I am not adding an overload that takes it last, because that would only hide the mismatch.

SendBookingAccept is also becoming a suspend () -> Unit whose invoke calls sendBookingAccept. That lets AuthScreens.runOnce take it directly as the action to run. The other parameters passed to runOnce stay as they are. The status message can still be null at runtime, and I need to check how sendBookingAccept handles that. A test should build a kind-0 action with a known status message and assert that the accept step receives it and that runOnce runs it.